PayCashActivity and several other activities no longer compile against the reworked shared base activity and the OkGo-based network callback classes (OkClient and DxlOkClient). The base activity now expects the view-binding inflater to be supplied in a different form. The callbacks now take a non-null model type. Until every subclass and every callback site matches these contracts, the app cannot be built. This blocks work on the payment screen and everything else. The screens should behave exactly as before: same requests, same handling of responses, same UI updates.

PayCashActivity supplies its view binding by overriding `bindingInflater` as a property whose getter returns `ActivityPayCashBinding::inflate`. It makes five requests through `OkClient.getInstance()?.post2`: GetShopStoreInfo, GetStoreQrCodeInfo, GetBillPayModel, and two calls built from a `url` variable under "Shop/". Each is an anonymous `OkClient.EntityCallBack<NewServiceModel?>` whose `onSuccess` takes `Response<NewServiceModel?>?`. Each handler unwraps the response with `response!!.body()` and then null-checks the model before reading `status`.

The base activity now declares the inflater as a function, `getBindingInflater()`, not as an overridable property. Probably this is a Java-style getter. A Kotlin `val` cannot override a method, so the property override stops compiling. The callback's type argument also no longer fits. The callback probably constrains or declares its type parameter as non-null. The nullable `NewServiceModel?` argument and the matching `Response<NewServiceModel?>` in `onSuccess` therefore no longer line up with the method being overridden. Neither problem is about behaviour. Both are signature mismatches.

For the inflater, I override the function and keep an expression body that returns the same `ActivityPayCashBinding::inflate` reference. Keeping a property is not an option, because there is nothing for a property to override any more. The override has to match the base declaration exactly. For the callbacks, I drop the `?` from the type argument and from the `Response` generic. I keep the outer `Response<...>?` nullable because that is how the overridden `onSuccess` is declared. I deliberately leave the bodies alone. Each handler still calls `super.onSuccess(response)` where it already does. GetStoreQrCodeInfo still skips that call, as it does today. I don't want to fold in behavioural fixes while adapting signatures.

On edge cases: making the type argument non-null does not mean `body()` can never return null. It likely still comes back as a platform or nullable value from the Java side, so the existing `if (model != null)` checks stay and remain meaningful. The `response!!` unwraps are unchanged, so a null response still fails the same way it does now. That is not something this work should alter.

The same mismatch exists wherever these base classes are used. FriendOrderActivity, DeliveryVoucherActivity, MyShopListActivity and LeasedStatisticsActivity need the same inflater and callback adjustments. LeasedStatisticsActivity goes through `DxlOkClient.EntityCallBack`, so that client's callback evidently changed the same way. EmployeeAddActivity is slightly different. Its `onSuccess` overrides currently take a non-null `Response<NewServiceModel?>` and call `response.body()` directly. Once the parameter becomes nullable, those handlers need an explicit non-null assertion at the top to keep the current dereference compiling. Other activities that are not part of this batch probably need the same treatment, and the whole project should be checked until it builds.

The main check is that the module compiles. Beyond that, on the payment screen I want to confirm five things. The title still reads "支付", which shows the binding is inflated through the new function. Store info and QR-code info still populate. The bill pay model still loads. Both `url`-driven payment calls still act on a `status` of "1" as before. A response with an empty body should still fall through the null check without crashing.